The Robolectric test class ContactListTest refers to PreferenceManager and TreeMap by their fully qualified names inside two test bodies, while every other type in the file is imported. This is inconsistent and makes the long assertion lines harder to read. The test code should use ordinary imports for these two types, with the tests' behaviour unchanged.

In ContactListTest, one test seeds the default shared preferences with isHideSatusBar and isHideVirtualKey set to true by calling android.preference.PreferenceManager with its full package path. Later, after clicking every switch, it checks the expected string against a new java.util.TreeMap wrapped around the preferences map, again written out in full. The rest of the file already imports what it uses, for example java.util.Map and android.os.Looper. These two references are the odd ones out, and they make the assertion line especially long. I don't see a naming clash that would justify the qualified form. That is probably worth confirming, but nothing else in the file appears to be called PreferenceManager or TreeMap.

The fix is to add imports for android.preference.PreferenceManager and java.util.TreeMap next to their neighbours and shorten both call sites. I am leaving the deprecated android.preference class alone rather than switching to the androidx one. The activity under test probably reads the same default preferences file, and changing the library is a separate decision. The expected string and the TreeMap, which gives a sorted and therefore deterministic toString, stay exactly as they are. The existing assertions already cover this, and nothing new needs testing. The tests only need to compile and pass as before.